Label alignment in the UI code is passed as bare integers: 2 for left, 4 for right, 0 for centre. Some spots carry a comment to explain the number, and most carry none. Readers have to look up what each number means, and a wrong value is easy to slip in unnoticed. The alignment arguments should read as the named Swing alignment constants throughout. Behaviour must stay unchanged.

In UiFactory, the convenience methods createLabelWithTooltip, both createHeadingLabel overloads, createLabel(String) and createWrappedLabel all hand a literal 2 to createLabel or wrapTextToLabel. Two of them carry a comment "2 is SwingConstants.LEFT" to explain it. Callers elsewhere do the same: GroupedPage passes 0 for a centred caption, PublicationSettingsDialog passes 4 to wrapTextToLabel for right-aligned labels, and MainScreenPanel passes 4 for the slogan and version labels. The fix is to use SwingConstants.LEFT, CENTER and RIGHT, whose values are exactly those integers. Nothing changes at runtime, and the comments can go.

I could add an enum or factory methods per alignment, but the parameter is already an int that goes into Swing. The standard constants are the least invasive choice and what Swing readers expect. Each caller file needs an import of javax.swing.SwingConstants; UiFactory probably needs one as well, and I should check. I also notice createWrappedLabel ignores its labelWidth argument and always passes 500. I'll leave that alone here and look at it separately. No behavioural test is needed. Compiling is enough, plus a quick look at the main screen and the grouped page captions.